PageWebView is still tied to the bridge API's older names. It takes its event listener as the numbered `EventListener2` type, asks `IdGenerator` for view ids through `generateId()`, and runs converted console commands with `invoke`. The bridge package now names these things differently, so this class needs to follow the renamed listener type, id method and command-run method. Nothing about how the view behaves should change: same listener wiring, same id assignment, same handling of console messages.

PageWebView accepts a listener in three places: the constructor, `initWebView` and `setListener`. All three pass it on, either into setup or to `jsBridge.setEventListener`. In `initWebView` the view also takes a fresh `viewId` from `IdGenerator`. When a console message parses as a protocol message and a converter exists for it, the converted command runs against `jsBridge`. Every message that does not parse as a protocol message goes to `FastLogUtils.print2Ide` along with its source. The bridge side now calls the listener `BridgeEventListener`, the id call `IdGenerator.next()`, and the command call `execute`. This class has to move to those names or it will not compile against the updated bridge.

I would rather update every signature in one go than keep a bridging overload on the old `EventListener2` type. An overload would leave the numbered name alive and make callers unclear about which one to use. The import moves into alphabetical order with the others. Whatever still constructs PageWebView or calls `setListener` with the old type needs a look, as does the `jsBridge.setEventListener` parameter type, and those places probably change alongside this. A test should check that a listener handed to the constructor or to `setListener` reaches the bridge. It should also check that a recognised console command still executes against `jsBridge`, and that non-protocol messages are still logged with their source.